The BK-tree for strings, like its sibling for data points, has small code smells that produce compiler and IDE warnings. A raw Iterator is used with a cast when removing a node, and a leftover temporary list is kept in the recursive search. This is a cleanup to make the code type-safe and tidier without changing how removal or search behave.

In BkTreeStr.remove, the descendants of the deleted node are walked with a raw Iterator, and each element is cast to BkNodeStr before it goes to reinsert. That raw type causes a raw-type warning and hides the element type. Assuming getDescendents returns a collection typed with BkNodeStr, which I should confirm, I can declare the iterator as Iterator<BkNodeStr> and drop the cast. I am keeping the explicit iterator rather than switching to an enhanced for loop, so the change stays small and matches what I am doing in BkTreeDataPoint.

In searchInternalNode, the local list `a` is declared once and then reused inside the child loop. Its only job is to be handed to matches.addAll, so passing the recursive call's result straight in does the same thing and removes a mutable local from the method's wider scope. Behaviour should not change at all. The existing search and remove tests should still pass, including the one that reinserts descendants after a removal. No new test is needed beyond checking that the code compiles without warnings.